The card-shuffling and tile-building code in the match game carries redundant intermediate copies. When the game starts, and again on restart, the section's cards are copied into a temporary list, shuffled, then copied a second time into the active list. The tile list is built in a scratch list and copied before it is shuffled. This is noise that makes the code harder to read. It should be tidied so that each list is built once, with the game behaving exactly as it does today.

Right now the setup path and restart() both copy section.cards into a local shuffleCards list, shuffle that copy, and then wrap it in a fresh ArrayList for activeCards. The second copy does nothing useful. The first copy is the one that matters, because the comment says section.cards has to keep its own order so restart() can reshuffle from the same source. So I keep a single copy in activeCards and shuffle that list in place. Because the copy still comes before the shuffle, section.cards is never touched and the comment stays true.

The same pattern shows up when tiles are built. A local sItems list gets two FCMatchCard entries per card, one with true and one with false, and is then copied into this.items before Collections.shuffle. I assign a new ArrayList to this.items up front and add to it directly. The shuffle and the index numbering that follows run on this.items exactly as before, so board positions are still assigned after the shuffle. One thing I need to check is that nothing else holds a reference to the old items object, for example an adapter created elsewhere. Replacing the list already happens today, so that behaviour should be the same, but it probably deserves a look. The FCCardsManager getters get the same kind of tidy-up, where a temporary variable is returned straight away.

A test should confirm two things. First, section.cards keeps its order after setup and after restart(). Second, each round yields two tiles per game card, with indices assigned after the shuffle.